The contact screen opens but never loads its own data. Its map info stays empty because nothing on the screen ever starts the download, so the contact details are missing. Opening the screen should fetch that info from the server and keep it on the activity.

At present `ContactActivity.onCreate` sets the layout and looks up `progressBar`, and that is all it does. `downloadJSON()` is never called there. `params` is declared but left null, so if `downloadJSON()` adds request pairs to it, calling it would probably throw at once. `mapInfo` is private, and `MyTaskPost` cannot store the answer on it. I will start with `params` as an empty `ArrayList` and call `downloadJSON()` at the end of `onCreate`. It has to come after `findViewById`, because the task hides the loader when it finishes. I will also make `mapInfo` public so `MyTaskPost` can assign it.

In `MyTaskPost.onPostExecute`, the "MyCurrentLocationListener" type probably belongs to this request. That branch should cast the context to `ContactActivity`, store the result, and return before the generic status parsing. A null result then just leaves `mapInfo` null. I still need to check what `downloadJSON()` sends and that it uses that type. A Robolectric test should launch the screen through `IntentChooser` and check that the request runs, `mapInfo` is filled, and the loader is hidden.